The enhanced-search suggestion listener is referred to under mismatched owner names: the search interface, its implementation, the suggestion model and the suggestion network callback each expect something different. As a result, suggestion results cannot be wired through cleanly. All of these pieces should agree on one listener type, so the suggestion model's results and failures reach it.

Right now `EnhancedSearchListener.search2` takes an `EnhancedSearchModel.EnhancedSearchResultListener`. Meanwhile `EnhancedSearchImpl` overrides it with `SuggestionsModel.EnhancedSearchResultListener`, and `EnhancedSearchSuggestionCallback` stores that same `SuggestionsModel` variant. `SuggestionModel`, the class that actually calls `search2`, hands over a bare anonymous `ResultCallback<Array<EnhancedSearchType?>>`. So the override does not match its interface, and the object passed in is probably not assignable to either listener name.

I'll declare the listener as a nested interface inside `SuggestionModel` that extends `ResultCallback<Array<EnhancedSearchType?>>`. The search interface, the implementation and the callback will all point to it, and `SuggestionModel` will implement it in its anonymous object. I could pass `ResultCallback` directly instead, but a named listener keeps the `search2` signature descriptive and keeps the listener tied to the model that consumes it. The listener stays nullable in the implementation and the callback.

Any other references to the old owner names still need a search. A test should check two things: that suggestions from `EnhancedSearchSuggestionCallback` reach the `SuggestionModel` listener, and that a network or conversion failure arrives at it as the raw throwable.